The race-view screen has confusing leftovers in its lap setup and standings parsing. The lap-label loop uses a bare 58 instead of the lap-count field beside it. An unused JSON-length value is computed for no reason. A local named iLap hides the lap field even though it holds the row position. The cleanup should leave behaviour exactly as it is and make the code easier to read and maintain.

In the lap setup, Laps is built as an Array(58), iMaxLap is set to 58, and the labels are then filled by a loop that also hard-codes 58. The comment there already says iMaxLap must match the array size, so the loop should run to iMaxLap. Then the loop reads the count from the field, though Array(58) still hard-codes it. Inside fetchingJSON, gendersDetArr stores response.length() and is never read, so I drop it. The row loop declares a local iLap. That name shadows the lap field, and it holds (i + 1).toString(), the 1-based row position, not a lap. A comment currently apologises for this. Renaming it to sPosition makes the comment unnecessary beyond noting it is 1-based, and I pass sPosition as the first ItemsViewModel argument where iLap went before.

None of this should change output. The bounds are still 0 until 58, and positions are still "1" upward in array order. The missing-"Gara" JSONException path stays exactly as it is. The sibling activities carry the same leftovers (unused length calls, shadowing names), so I tidy them the same way. A test should check that the spinner gets labels "Lap 1" through "Lap 58" and that the first parsed row shows position "1".